The database class gives access to only two DAOs, tags and ingredients. News, collective rewards/promotions, promo banners, and the campaign/rewards data (digital prizes, rewards, redeemed promo codes) have no way to be reached through the shared database instance. This is so even though the tables and migrations for these features probably exist. Code that needs to read or write that data cannot get a DAO from the database. The database should expose accessors for these four DAOs, the same way it already does for tags and ingredients.

Right now the generated implementation class holds lazily created, volatile fields only for TagDao and IngredientDaoImpl, and it overrides only their accessors. The abstract database class declares no accessors for NewsDao, CollectiveRewardsDao, PromoBannerDao or RewardsDaoImpl. So nothing can hand out those DAOs, even though the migrations for news, rewards and redeemed codes are already registered on the database.

I'll declare four abstract accessors on the database class: newsDao(), promotionDao() returning CollectiveRewardsDao, rewardDao() returning PromoBannerDao, and rewardsDao() returning RewardsDaoImpl. The method names don't line up cleanly with the types, so promotionDao versus rewardDao versus rewardsDao is easy to mix up. Callers elsewhere probably already use these names, so I'll keep them as they are. In the implementation I'll add one volatile field per DAO and follow the existing double-checked pattern: null check, synchronize on this, check again, then construct with the database passed in. Any other approach would be inconsistent with how tagDao is built, and the volatile field is what keeps the lazy init correct across threads. Each DAO constructor needs to accept the database instance; I still need to confirm that.

A test should get rewardsDao() from the shared instance and, inside a single transaction, clear existing data, insert a digital-prize campaign, two rewards and a redeemed code. It should then observe campaign rewards and check that the campaign round-trips equal. It should also check the reward count and order (Mug, then Bag), that the image Uri survives, and that the redeemed code comes back. That way the test pins down both the wiring and the relation mapping.